The key handling in this canvas class uses raw numbers such as 8, 35, 48, 49, 50 and 57 where MIDP already names those keys. Readers have to work out which key each number means, and one comment exists only to explain two of them. Around the code there is also clutter: casts to int on values that are already int, a StringBuffer built just to make a fixed string, and a local that is created and then set to null. I want this tidied so it reads clearly. Gameplay, key response and file loading must stay exactly as they are.

The key dispatch compares keyCode with bare integers. The key-event method treats anything below 35 or above 57 as a non-digit and maps it through getGameAction. The debug switch tests 48 and 35. keyGameOver tests 49 and 50, and a comment explains that these are '1' and '2'. The world-map handler has a case for 8 next to Canvas.KEY_NUM5. In MIDP these values are the Canvas constants KEY_POUND (35), KEY_NUM9 (57), KEY_NUM0 (48), KEY_NUM1 (49), KEY_NUM2 (50) and FIRE (8). Because the constants equal the literals, using them changes no comparison. It makes the range check read as "from pound up to nine", and the comment in keyGameOver is no longer needed. The case for 8 becomes Canvas.FIRE. That makes sense because the event method already overwrites keyCode with the game-action value for non-digit keys, so the case was always meant to match FIRE.

Most of the remaining noise is int casts that do nothing. Math.abs on an int returns an int, so (int)Math.abs(god.nextInt() % 5) - 2 and its relatives can drop the cast. charAt returns a char, and subtracting 0x30 promotes it to int, so the casts in the dialogue face-number parsing are redundant. iScrolldx = (int)(4 + iX[iFocusedPC] / 6) is probably all-int arithmetic too, since iX is indexed as an int array here. I still need to confirm iX is declared int before removing that cast, because if it were a long, removing the cast would not compile.

Where I remove parentheses I have to keep the grouping. In the detour target, iEnemyX[i] + (int)(Math.abs(...) - 40) becomes iEnemyX[i] + Math.abs(...) - 40, and integer addition and subtraction give the same result in either order. In the jitter for iEnemyX[i] = iEnemyX2[i] + ..., the flattening is equally harmless. The iEnemyY update is different: it multiplies iEnemydY[i] by the jitter, so I keep the parentheses around Math.abs(...) - 2. Without them the multiplication would bind only to the abs term. That is the one place where careless cleanup would change enemy movement.

Two small allocations go as well. new StringBuffer("/res/q1.png").toString() only produces a constant string, so Image.createImage can take the literal directly. The StringBuffer used in the loop above it builds indexed names, so I leave it alone. In the record-store setup, FileToRms filetorms = new FileToRms(iRecordID); filetorms = null; keeps a local that is never read. The constructor call has to remain because it presumably does its work when it runs, but a bare new FileToRms(iRecordID); as a statement is enough. Setting the local to null added nothing for the garbage collector, since it goes out of scope right away. The comment above it still describes the behaviour correctly.

I considered replacing the subtract-0x30 digit parsing with Character.digit or similar. That would change what happens with non-digit characters, and the existing comment already warns that the first two characters must be digits, so I keep the arithmetic and only drop the casts. I also leave the other Math.abs(god.nextInt()) % 100 patterns as they are, because they are not casts and changing them is outside this tidy-up.

Nothing outside this class should need changes, because only literals, casts and a local change, and no signatures do. To verify, I would check that the game-over screen still restarts on 1 and exits on 2, that FIRE and 5 are still ignored while the world-map popup phase is 1, that 0 and # still trigger the debug behaviours, and that arrow keys still map through getGameAction. I would also check that enemy jitter and detour targets stay in their ranges and that dialogue faces still parse from their two-digit prefixes.